Cloned and deserialized beans misbehave. After a bean is deserialized, lazily adding its first property or vetoable change listener can fail, because the lock that guards delegate creation does not survive serialization. A clone of a bean that named itself as the event source still names the original, so its events carry the wrong source. A clone also shares the original's transient properties, so changing one changes the other. Each copy should act as a separate, fully working bean.

The two change-support delegates are created lazily on the first add, guarded by m_createChangeDelegateLock. That lock is transient, so after deserialization it is probably null, and the first synchronized creation would throw. The delegate fields are also not volatile, so a lazy, double-checked creation might publish a half-built delegate to another thread. I'll make both delegate fields volatile and restore the lock in a private readObject that first calls defaultReadObject and then assigns a fresh empty byte array. Assigning it there means the field cannot be final. I prefer this to creating the lock inline wherever it is used, which would race.

In clone, super.clone copies every reference. The delegates are already cleared, but m_sourceBean and m_transPropHelper are not. If m_sourceBean is the original bean itself, the clone should report itself as the source. If it points at some other bean, that is an outside wrapper, so the clone should keep it. I'll set m_transPropHelper to null so the clone starts with no transient properties. This assumes the helper is created lazily when null, which I still need to check at its accessors.

Tests should cover these cases. Serialize and then deserialize a bean, add a listener, and fire a change. Clone a self-sourced bean and confirm events from the clone carry the clone as source, while a bean with an outside source keeps that source. Set a transient property on the clone and confirm the original does not see it.